GET allowed_values can only list the records a reference to an entity may take. It cannot yet list the values a particular reference field of a worklog (or another entity) may take. Callers should be able to pass {"field": "<reference field>"} and get those records, narrowed by the entity's own rules.

Today RequestWorklogHandler carries its own modifyCriteriaForReferEntityAllowedValues. It takes the criteria, the referred entity, the referring field and record, the current value and the joins, and returns the criteria untouched. Nothing in the framework drives that hook from an API call. I am making DefaultEntityHandler.handleOperation route allowed_values with a "field" naming a reference field of the entity to a new listReferredRecords. That method lists the referred entity with its reference tables left joined, fetches the stored record when the path has an id, and passes its criteria through this handler's modifyCriteriaForReferEntityAllowedValues. If the field is unknown or is not a reference field, the call falls back to the plain list.

The base class has to define that hook, and its default probably leaves the criteria as given, which I still need to confirm. If it does, the worklog's copy only repeats it, so I drop the copy and the Field import it alone used. A test should check that allowed_values with a worklog reference field returns the full referred list, and that a non-reference field still gives the plain list.